The argument null checks in ConfigHolder, and in many other classes across the app, call an unclearly named helper, `v4_2.o`, that sits in an RxJava internal operators package. Anyone reading `attach`, `configure`, `setBuildInfo` or `setMap` cannot tell from the call what it does. It also ties plain parameter validation to a reactive-streams library's internals. These checks should use the standard Kotlin runtime null-parameter check instead. Behaviour must stay as it is: the same arguments are checked, with the same labels, in the same order, before any delegate is consulted.

ConfigHolder wraps an optional `DispatchRunnable` delegate. Every overridden method first validates some of its arguments with `v4_2.o(value, "label")`. It then reads `this.delegate` into a local and forwards the call only if that local is non-null. The comments describe `v4_2.o` as a null check that fails even when no delegate is set. Nothing about its name or its package, `io.reactivex.rxjava3.internal.operators.flowable`, says so. The same call appears in holders, packet mappers, BLE and DFU classes, and a class inside `kotlin.jvm.internal` itself.

The fix I want is a one-for-one swap to `Intrinsics.checkNotNullParameter`. It already lives in `kotlin.jvm.internal`, names its purpose, and takes the same argument shape: the value, then the label. I could wrap it in a project-level helper or switch to `Objects.requireNonNull`. A wrapper would just be another indirection to explain. `requireNonNull` would change the message format from whatever these checks produce now. Staying with the Kotlin check keeps the labels meaningful as parameter names. Before relying on that, I still need to confirm whether `v4_2.o` throws the same exception type and message as `checkNotNullParameter`. Anything catching those exceptions or matching their messages would notice a difference.

The labels must be copied verbatim, including the ones that do not match the Java parameter names. `targetVersion` is checked as "curVersion". `buildV2` and `levelV2` go in as "buildLevel" and "healthConnect". `config` is "map", and `realName` is "callback". "Fixing" these would change the text of the exceptions callers see, and that is outside this task.

The set of checked arguments must not grow. `deviceName`, `ratingContent` and `manager` are deliberately left unchecked, so a null in those positions must still be passed on to the delegate. The checks also stay ahead of the local delegate read. That keeps the existing guarantee that a null `context` fails in `attach` and `configure` even with no delegate. The single-read-into-a-local pattern stays untouched.

Every other file importing `v4_2` gets the same treatment. Each import becomes `kotlin.jvm.internal.Intrinsics` and each call is renamed, keeping the labels, including odd ones like "mSource" and "this$0". The class in `kotlin.jvm.internal` needs no import at all, only the stale one dropped. Afterwards I should search for remaining uses of `v4_2` to see whether it can go entirely. Its other members, if any, may still be used elsewhere.

Tests should cover a few things. A null `context` passed to `attach` or `configure` with no delegate still throws. The message for `targetVersion` names "curVersion", and `setMap` names "map". A null `deviceName` or `ratingContent` reaches a stub delegate without throwing. With a delegate present, each call is forwarded with its arguments unchanged.